The update dialog's view setup has accumulated clutter that makes it harder to read and maintain. It casts every view lookup when the cast is redundant, and it uses a misspelled name for the version label. It also looks up a progress-text view that it never uses, copies the download URL into a pointless temporary, and creates a File object for the APK path that nothing reads. Please tidy this code without changing behaviour. The dialog should show the same version and update text and clear the same stale download.

Right now `initViews` casts each `findViewById` result to TextView, ProgressBar or LinearLayout. It stores the version label in a local called `updateTittle` and fetches `progress_Text` into a `progressText` local that is never touched again. It also copies `downloadUrl` into `str` only to take a substring, and in the mounted-storage branch it builds `apkFile` from `apkPath` and then drops it. None of this affects what the dialog does; it is just noise.

I'll drop the casts and let `findViewById` infer the type from the assignment target. This probably relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm before relying on it. I'll rename the label to `versionNameText`, delete the unused `progressText` lookup and the `apkFile` local, and compute `filename` straight from `downloadUrl`. The view lookup and the File constructor have no side effects, so removing them is harmless. The `apkPath` assignment stays, as do the "V" prefix, the substring logic, the `deleteRecursive` call and the SD-card message. When the URL has no '/', the whole URL is still used. The fields and their declared types don't need to change.

This belongs to a wider naming and redundancy sweep, like renaming `fd` to `api` in the feedback service. It needs no new tests. A check should confirm that the dialog still shows "V" plus the version name and the update content. It should also confirm that the filename is still derived from the text after the last '/' of `downloadUrl`.